The fields of the battle unit class have names that do not match what they hold. The field called `level` holds a horizontal portrait offset. The actual level is kept in `count`. The four core attributes are called `attrType`, `sideFlag`, `rankFlag` and `camp`. Equipped gear sits in `effects`. Experience sits in `baseSpeed` and `power`. Anyone reading the stat formulas or the levelling code has to keep a private map of which name means what, and mistakes are easy. I want every field named for what it really stores, with game behaviour left exactly as it is.

The battle unit class keeps its core state in public fields whose names say nothing true about them. The existing comments already tell the real story. `turn` is the portrait's horizontal offset, which the constructor copies into `level`. `stance` is the growth rate in tenths, from 8 to 12. `status` is the number of skills learned. `baseSpeed` is current experience and `power` is the experience needed for the next level. The NPC subclasses confirm the rest. In FightNpc2.initStats, maxHp and def are built from `rankFlag + buffC`, so that pair is constitution and its bonus. atk comes from `attrType + buffA`, which is strength. crit and dodge come from `sideFlag + buffB`, which is agility. maxMp, matk and mdef come from `camp + buffD`, which is intelligence. `count` is reset to 1, fed into the experience curve, and passed to the init methods, so it is the real level. `extraFlags` supplies the grade for each GrowthRecord skill, `effects` is a two-slot Gear array that the Panel draws as equipment, and `layer` is the role id from data.bin.

I am fixing this by renaming the fields themselves. More comments, or accessor methods with honest names, would not help enough. Every subclass and UI class reads these public fields directly, so the misleading names would still be on every call site. The worst case is `level`. As long as a field with that name holds a pixel offset, any later code that reads it as a level is quietly wrong.

The hard part is that one name moves to a new meaning. I have to rename `level` to `portraitOffsetX` first, and only then rename `count` to `level`. Otherwise the two collide. The constructors and init methods also take a parameter named `level`, so inside them every reference to the field must be written as `this.level`, and the bare name stays the parameter. The FightNpc3 constructor is the clearest example. It sets `this.level = 1`, computes `expToNext` from `this.level`, and later passes the parameter `level` to `init`. If I mix those up, every NPC ends up at level 1, or levels up from the wrong starting point. The same care applies in `randomize`, where `growthRate` is both a parameter and the renamed field. The NPC classes need `this.growthRate` on the left side of the assignment.

In the attack code, only the gear loop changes its name. The logic stays the same. It checks `equipment[0]` and `equipment[1]`, walks up to `tier` card entries, and applies `cardKinds[j] - 4` as a debuff when the kind is above 4 and the roll of 1 to 100 is at or below `cardLevels[j]`. A later success still overwrites an earlier debuff. I am also updating the comment above that loop, which describes the same conditions, so it uses the new name.

Every reader of these fields has to move with them. That includes FightNpc2, FightNpc3, the Panel equipment display, and DataLoader.loadRoles, which fills the unit from role data. loadRoles probably assigns the attributes in a fixed order, so I need to check that each read value lands in the attribute it was landing in before. The save and load code, and any place that reads `cellX`, `cellY`, experience or skill count, also needs a look. Field names do not change the byte layout, but the mapping has to stay one-to-one.

A good test fixes a role id, a level and a growth rate, and seeds the random source. It then checks that maxHp, maxMp, atk, def, matk, mdef, crit, dodge, level, expToNext and skillCount match the values from before the rename. The portrait offset copied from `basePortraitOffsetX` should also equal the value that used to be stored in `level`. A level-1 unit should still get an expToNext of 9. A second case should build a unit at a higher level and confirm that level ends up at the requested value, not at 1.